The `PdfPageBinding` class exposes its single page `ImageView` under the field name `imageView`. That name does not match the `image` name the PDF page view is meant to be referred to by. Code that uses the binding should reach the page view as `image`, so naming is consistent wherever the page view is referenced.

Right now `PdfPageBinding` holds a root `ImageView` plus a public final field `imageView`. The private constructor takes both, and the static bind path casts `rootView` to `ImageView` and passes it twice, because the root and the page view are the same object. The only problem is the name. The field and the constructor parameter are called `imageView`, while the page view should be known as `image`. I'm renaming the field, the constructor parameter and the local variable in the bind method, and updating the comment about root and view being the same object. I'm not adding an alias or keeping a deprecated `imageView` field. That would leave two names for one view and make the mismatch permanent.

The behaviour stays identical: the null check on `rootView`, the cast, and passing the same object as root and child are unchanged. Because `imageView` is public, any caller reading `binding.imageView` breaks. I still need to look for such uses and make sure they use `image`, and check that the layout's view id matches too. A test should bind a page view and confirm that `image` is the same instance as the root.